The class detail screen's binding doesn't expose its views and sub-bindings under the names the layout and screen code use. Code that reaches for the description, info container, root, V2 header, location, spot reservation, staff-and-assistants, user row, or the primary and secondary buttons by those names fails to compile. Subclasses also can't build the binding by passing views in the layout's own order. I want those names available on the binding and a layout-ordered way to construct it, without breaking code that uses today's fields or constructor.

Today `ClassDetailBinding` has one protected constructor. It takes its views in a fixed order: the `LoadingOverlayBinding` sits early, right after the `Space`, and the `DescriptionBinding` comes late, just before the `EmptyScreenBinding`. It stores each argument in a public final field, such as `contentLayout`, `scrollView`, `button` and `touchOverlay`. Those names don't match how the screen refers to these pieces. The screen calls them `primaryButton`, `secondaryButton`, `classDescription`, `classHeaderV2`, `classUser` and so on. So any code written against those names has nothing to bind to.

I'll add a second set of public final fields under the layout-id names. They are assigned in the existing constructor from the same arguments. `classDescription` takes the description binding, `infoContainer` the `LinearLayout`, `classDetailRoot` the second `ConstraintLayout`, `classHeaderV2` the `ClassDetailBinding2`, and `primaryButton` and `secondaryButton` the `MaterialButton` and `Button`. `secondaryButton` and `button` then refer to the same object, as do the other old and new pairs. I prefer aliases to renaming the current fields because other callers probably still use the old names, and renaming would break them all at once. Plain fields, not getters, match how the rest of the binding is accessed.

I'll also add a second protected constructor whose parameters follow the layout's naming and order. It delegates to the existing one, reordering the arguments: `loadingOverlay` goes back to the early slot, `classDescription` to the late one, and `emptyScreen` stays just after it. The two signatures differ in type at those positions, so they are valid overloads. One edge to watch: a caller that passes a literal `null` in all of those slots could make the call ambiguous. Subclasses need to pass typed values. The subclass that actually calls this constructor probably needs a look to confirm which form it uses.

The same work needs matching pieces elsewhere. `ClassDetailBinding2` and `UserItemBinding` need view-model-named setters that forward to their abstract setters, because callers use names like `setClassDetailViewModel` and `setUserViewModel`. The binding adapters need a `setGone` that inverts into `bindVisible`. `ClickCallbackListener` needs an `onCallbackClick` hook that its `onClick` forwards to by default, so existing implementations keep compiling.

A test should build the binding through the new constructor with a distinct object per slot. It should then assert that each new field holds the object passed under its name. The two `ConstraintLayout` slots matter most, since a swapped delegation there would still compile. It should also build through the old constructor and check that each alias is the same instance as its original field, for example `secondaryButton` and `button`, or `primaryButton` and the material button.